When the app starts, it asks the config server which host to use and stores the answer. The request addresses, though, were built from the old host when the class loaded, so they keep pointing at the old host for the rest of the session. Startup sign-in and every later call can then go to a host that does not answer. Once the config server replies, requests should go to the new host straight away. A failed request should also be retried exactly once and then give up, so a dead host is not retried again and again.

In API, the config request's success handler fills host.url and host.ip from the reply and calls AppContext.setHost. HOST and the API_* strings (API_USERS, API_SEESIONS, API_GROUPS and the rest) are static fields concatenated from HOST and VERSION. Nothing reassigns them there, so they keep whatever host they were first built with. Only code that reads AppContext.getHost() at call time sees the new value.

The fix I want is to rebuild those statics inside the same success handler, right after AppContext.setHost and before callback1.run(true), so StartActivity's next step already uses the new host. Another option is to turn every API_* into a method or computed lookup on AppContext.getHost(). That would touch every call site in a large class. Reassigning the fields keeps their current names and uses. Order matters because API_GROUPS_MORE is derived from API_GROUPS, so it has to be set after API_GROUPS. I also need to check that every HOST-derived field is covered, and that nothing copies one of these strings into its own field earlier.

For retries, each NormalRequest should allow one retry and then throw. I still need to look at how NormalRequest sets its retry policy today. Probably it needs its own policy with a max retry count of one.

Two tests go in StartJobsTest. The first signs in, then uses reflection to rewrite HOST and every field whose name starts with API_, replacing the current host url with an unreachable local port. It launches StartActivity and waits for it to finish. It then expects MainActivity as the next intent and the signed-in token in AppContext. That only passes if the config reply rebuilds the addresses. The test saves the original values and restores them in a finally block so later tests are not affected. The second test builds a request with NormalRequest.get and calls retry on its policy twice with a TimeoutError. The first call must pass. The second must throw a VolleyError, or the test fails with a message saying the request was sent again after its one retry.